SDK initialization can stall when the update notice is involved. If the update info can't be read, or an optional update comes with no content or no download URL, the init result callback never fires. Init should then carry on as if no update exists.

UpdateNoticeLogic reports back through an UpdateResultCallback, and init only continues once it gets "success". Two paths never call it. The first is the catch block around reading the update info, which is empty, so a missing type, content or path just swallows the exception. The second is showOptionalUpdate: when content or url is an empty string it returns early without calling the callback. In both cases the caller waits forever.

The simplest fix is to call resultCallback.onResult("success") on both paths, since neither has anything to show the user. For the exception I also log the message through Logger so the failure can still be traced. I'd rather not report a failure here, because a broken notice shouldn't block the game. I still need to look at whether the caller could ever get the callback twice. A test should cover malformed update info and an optional update with empty content or an empty url, and check that init receives "success" exactly once.